The path-matching method in PlistHandler is hard to read. It uses opaque locals like i and j, and j is assigned inside the comparison and then never read. The method should say what it means without changing which paths match. That way later edits to the matching logic are less error-prone.

Today the method returns false when depth is 0 and stores path.length in a variable named i. It returns false unless that equals this.depth, so the whole stack must match and not just its tail. It then walks k from the innermost index down to 0 and compares this.tagIds[k] with tagId(path[k]). The comparison also assigns the result to j, which is never read afterward. That assignment makes readers wonder whether j is used later. I'll rename i to length, drop j, and compare tagId(path[k]) directly.

tagId is still called once per element in the same innermost-first order, so the interning side effect described in the comment and the early return on a mismatch both stay as they are. I'm not restructuring the loop or changing the comparison direction, because the existing comments explain why that order is deliberate. Existing matching tests should pass unchanged. A test could pin down that a nested slide path with a different depth does not match the module-level slide path.